The order screen needs to make authenticated server requests outside of sign-in, such as loading payment methods for the chosen options. Today the signed-in user's class only reports whether the user is authorized and has no way to call the server. It should send a POST the same way sign-in does and return the parsed answer, failing quietly.

Today CoroutineDispatchers wraps a LocationSource as `remoteSource` and exposes `isAuthorized()`, which checks that the last `loggedIn` value has a non-blank auth key. The order screen's view model is gaining payment, profile and card logic, and some of it has to reach the server. Rather than have each caller rebuild the request, I want one generic suspend `post(path, body, type)` here, next to the sign-in state it belongs with. It resolves the URL through `remote.hostResolverSource` as a HostResolver, sends a POST through `remote.routerSource` as a NetworkRouter with `executeWithRetry`, and parses the body with `GsonHelper.gson` into `type`. Handing the class to Gson keeps callers free of type tokens.

Callers expect null rather than exceptions. I wrap everything in `runCatching`, log failures with AppLog, and also return null on an unsuccessful response. A bad cast, an unresolved host or a parse error all end up as null. Tests should pin down that a successful response is parsed, that an error status gives null, and that a thrown exception is logged and gives null.